On the Share App screen, the share button opens the plain share screen, which does nothing with the app's download text. It should open the screen where users pick a social platform to share to, carrying the download text, so sharing the app actually works.

Today the button's click handler in ShareAppActivity builds an Intent to ShareActivity, puts the download-address text under the "shareStr" extra, and starts it. ShareActivity's initView is empty, so the user lands on a screen that ignores the text. The platform share screen is Share2Activity, which is where sharing is meant to happen. ShareActivity is also getting an edit box and a system-chooser send button in the same round. That screen stays, but it is a fallback, not the one this button should open.

The fix is to point the Intent at Share2Activity, swap the import, and update the comment. I keep the "shareStr" key and the text exactly as they are. I still need to confirm that Share2Activity reads that same extra key. A test should tap the button and check that the next started activity is Share2Activity, with "shareStr" equal to the download text.